The view-type constants in this RecyclerView adapter are misnamed. The value for an ordinary list row is called "load more", and the footer is called "load footer". Anyone reading getItemViewType, onCreateViewHolder or the grid span lookup could easily take regular rows for the loading indicator. I want the constants to plainly say "normal item" and "footer" so the adapter reads correctly. This should match the sibling adapter, which is getting the same cleanup. Behaviour, including the view-type values themselves, must not change.

The adapter defines two int view types: LOAD_MORE = 1 and LOAD_FOOTER = 2. getItemViewType returns LOAD_MORE by default and LOAD_FOOTER only when position + 1 equals getItemCount(), so the footer is the last slot. onCreateViewHolder inflates download_list into a SoundCodeViewHolder for the first type and load_more into a FooterViewHolder for the second. The grid SpanSizeLookup gives the footer the full span count and every other row a span of 1. The trouble is only in the names. LOAD_MORE actually labels a regular data row, which is the opposite of what it suggests, and it sits right next to a footer built from a layout called load_more.

I am renaming them to TYPE_ITEM and TYPE_FOOTER and keeping the values 1 and 2. Keeping the values means the int returned by getItemViewType stays the same, and nothing depends on it changing. I could turn them into static constants or an annotated int set, but that is broader than needed. The goal is matching names across adapters, and the sibling code adapter is getting the same rename. Every reference sits in getItemViewType, the span lookup and onCreateViewHolder, and all of them need updating together or the code won't compile. The fields are private, so nothing outside this class can refer to them.

No behaviour changes, so there is little new to test. Still, a check that the last position reports the footer type and takes the full grid span, and that every other position gets an item holder with span 1, would lock in the current contract.